When a user accepts the session-expired dialog, the app logs them out and then stays where it is, with the dialog still open. After a successful logout, accepting should restart the app at the launcher and close the dialog, so the user isn't left on a stale screen with no valid session.

Right now the Accept event in SessionExpiredViewModel calls launchFlow with logOutUseCase, toggles isLoading around the call, and on success runs a lambda that returns Unit. The result is thrown away. On failure it only clears the loading flag. So once logout succeeds nothing moves the user forward. The dialog stays up over a screen whose session is gone. The fix belongs in the success handler, which is the only place that knows logout finished.

I'll pass a separate success action, SessionExpiredAction, built with the view model and case 0. That case starts the app over at the launcher and closes the dialog. The failure path stays as it is, so the user can press Accept again. That action class needs to exist and handle case 0. A test should check that a successful logout launches the launcher and dismisses the dialog, and that a failed logout only clears loading.